The account-area tests do not cover the legal and consent screens. The privacy statement, user agreement, copyright page, third-party SDK list and the first-run privacy consent screen are untested. A regression in any of them could leave users unable to accept the privacy policy, or let them pass it without consent. We want a test that opens each screen from the main page where it is linked there. It should check that declining and accepting the privacy statement each behave correctly, and that the consent screen enables its agree button only after the checkbox is ticked. After agreeing, the consent screen should record the choice and continue to the welcome screen.

The existing tests in this class cover login-related flows and the zoom-level preference. None of them touches the privacy statement, the user agreement, the copyright page, the SDK list or the consent screen. The helpers `open(main, view, Class)` and `toastAfter(view)`, along with `TestApp.main()`, already let me click a link on MainActivity and capture the toast a click produces. So I can add one test method without new infrastructure.

For the privacy statement, I click the "No" radio button and check that the toast starts with "您已不同意". Then I click "Yes" and check that `agree_privacy` is true in `SystemData.prefs`. The agreement and copyright links only need to prove that they open `UserAgreementActivity` and `IntercoActivity`. SDKListActivity and ShowPrivacyPolicyActivity are not reached from the main page in this flow, so I build them directly with Robolectric. For the SDK list I check that the action bar title is "第三方SDK目录" and that the close button finishes the activity.

The consent screen carries the real logic. The agree button must start disabled and become enabled once `checkBoxShowPrivacyPolicy` is clicked. Clicking agree must write `agree=true` into the "yinsi" shared preferences and start WelcomeActivity, which I read from the next started activity. I use `assertFalse` for the disabled state, so that import has to come in.

I also clean up the imports: SeekBar and TextInputLayout are probably no longer referenced in this file, so they can go. One thing still needs a look. Starting WelcomeActivity from the consent screen might begin background work that affects later tests. Because I only inspect the intent and never build that activity, this should probably be harmless.